MemUpthManager's response decoding reads the content-length field at bytes 20 and 21 without first checking that the message is that long. A truncated response should be rejected as a decode failure, not crash with an out-of-bounds error.

Right now the decoder starts at offset 16 and skips the BTS id by adding BTSID_LENGTH. The comment puts the length field at offset 20. It then calls decodeUnsignedInt(msg, offset, MSGSUPCONTENTLEN_LENGTH) with no check at all, and the existing comment says as much. If a short message arrives, the read probably runs past the end of the array. The caller then gets a runtime index error rather than the MsgDecodeException this decoding path is meant to use for bad input.

I'll compare msg.length with offset plus MSGSUPCONTENTLEN_LENGTH just before the read and throw MsgDecodeException when it comes up short. I'll also replace the comment with one that says such responses are rejected. The check compares with less-than, so a message that ends exactly after the length field still decodes. I'm not checking that the content matching MsgSubContentLen is present, because the content is skipped and not read. Whether anything later reads past that point needs a separate look.

Tests should pin down three cases. A message too short to hold bytes 20 and 21 must throw MsgDecodeException. A message that ends right after the field must decode. A full message must give the same MsgSubContentLen as before.